On the map screen, refreshing the list of amateur (unprofessional) games keeps the old match markers on the map and draws a new set on top of them. After a few refreshes, stale or duplicate match markers pile up. Each refresh should leave only the markers for the games in the latest response.

When the unprofessional games response arrives, the callback clears mGameModelList, refills it from response.getUnprofessionalGames(), and calls addMatchMarker. That method creates a marker for each game through addMarker, using an id of i + 100, and attaches the model with setObject. Nothing keeps a reference to those markers, so nothing can take them off the map later. Every refresh therefore adds a new layer of match markers. There is already a removePlayerMarker for players, and I will follow the same pattern for matches.

I will keep the match markers in a matchMarkers list as addMatchMarker creates them. A new removeMatchMarker will call remove() on each one and then clear the list. The callback will run it just before addMatchMarker. I prefer this to clearing the whole map, because a full clear would also wipe the player, team and duel markers. If the response or its game list is null, the guard skips both steps and the current markers stay. A test should refresh twice and check that the number of match markers equals the game count of the latest response, and that the other marker types are untouched.